When a table's labels are filled from an object, copying stops at the first field that cannot be read, so later labels silently keep their placeholder text. Every readable field should still be copied, with unreadable ones skipped. Separately, a table built from a layout file should always have its set of deactivated buttons ready to use.

Right now replaceLabels walks c.getDeclaredFields() inside a single try. An IllegalAccessException, which is likely for a private field, or an IllegalArgumentException from f.get(item) jumps straight out of the loop. Any later fields are never handed to replaceLabel. The Javadoc even admits this. I'll move those two catches inside the loop body around the replaceLabel call, so each field fails on its own and iteration continues. The outer try stays for SecurityException, since getDeclaredFields itself can throw that and there's nothing to iterate if it does. I'm not calling setAccessible, because that would change which fields show up rather than just fix the early exit. I'll update the Javadoc to say unreadable fields are skipped.

In the constructor that calls parse on the layout file, I'll make sure deactivatedButtons is non-null afterward, creating an empty HashSet only if it is still null. That way anything parse may have put there is kept. A test should give replaceLabels an object whose first declared field can't be read, followed by readable ones, and check that those later labels get updated.